The drawing code in the play screen passes raw numbers to the font and stroke-style calls, such as getFont(0, 1, 8), getFont(64, 1, 8) and setStrokeStyle(1). A reader cannot tell which face, style or size is meant, or whether a line is dotted or solid, without looking up the MIDP values. One comment exists only to explain what 1 and 0 mean. The other screens have the same habit. I want these calls to say what they mean when read, with the rendered fonts and lines left exactly as they are now.

Today PlayScreen builds its fonts from bare integers. The HUD header uses getFont(0, 0, 8). The constructor sets smallFont to (0, 0, 8), mediumFont and scoreFont to (0, 1, 8), and bigFont to (64, 1, 8). The pass-line drawing calls setStrokeStyle(1) before drawLine and setStrokeStyle(0) after it. A two-line comment is there only to decode those two numbers. Nothing is broken, but every reader has to know the MIDP numbering to follow it.

I'm swapping each literal for the Font and Graphics constant with the same value. 0 becomes FACE_SYSTEM and 64 becomes FACE_PROPORTIONAL. For style, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. For size, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. For stroke, 1 is DOTTED and 0 is SOLID. The trap is that 0 means a different thing in each argument position: as size it is SIZE_MEDIUM, not small. So I map by position, not by value. That way (64, 1, 0) in the other screens becomes a proportional, bold, medium font. I could wrap the repeated triples in helper fields or a shared font factory, but that would move code around and widen the change. Plain constants keep every call site where it is and read the same across screens. Once the stroke constants are in place, the comment only needs to note that the style is reset to solid for later drawing.

The same literal-to-constant swap belongs in SettingsScreen, SettingsScreen2, HelpScreen and MainMenu, so the whole UI reads one way. Those places may also use raw anchor values like 20 or 24, but I'm leaving anchors alone here. Since each constant equals the number it replaces, the compiled behaviour should be identical. The check worth making is that each screen renders the same fonts and the same dotted-then-solid line as before.